Settings code for the account feature carries three formatting helpers that only pass through to normalizing or to the plain amount formatter. It also documents the wrong tag-colour rule. Callers should use one formatter per job, and the colour note should match how a new tag is coloured.

Right now formatDisplay only returns normalizeInput(input). formatNumber and toDisplayValue each only return formatAmount(number). Having three extra names for two operations invites drift and makes it unclear which one a screen should call. I am dropping the wrappers instead of documenting them, because they add no behaviour. Before this compiles, every caller across the project still needs a look and has to be moved to normalizeInput or formatAmount(String). Since the bodies are identical, output should not change. A test can pin down the existing formatAmount examples in its comment, 5.0 to "5", 2.50 to "2.5" and 1.2E10 to "12000000000".

The comment on inTagIds says a new tag takes the colour at the list's size, counting the add tile. I now want it to state that a new tag takes the colour of the position it is inserted at. The limits of at most 16 income entries and 20 expense entries stay as written. I still need to check the tag-adding code to make sure it really indexes colours by insert position, and a test adding a tag should assert that colour.